When a player joins, the server is supposed to send the stats and the suit and alt data it loaded at startup. Today it sends whatever those objects hold at that moment. If anything changes a suit's tier, stats or abilities afterwards, or removes a stat from the stat registry, later joiners get the changed values. When the client and server share the same suit objects, the client's own applied data can also leak back. Joining must always give the client the server's loaded stats and per-suit data, so every client starts from the same known state.

Right now `init` reads each suit's and alt's data through `readData` and applies it with `loadArmorCodec`, then throws the loaded codec away. The JOIN handler rebuilds everything at join time. It walks `StatRegistry.getStats()` for the stats packet. It builds `ArmorCodec.of(armor)` for each entry of `ARMORS` and `ALTS`, joined with `Iterables.concat`. Both of these read live, mutable state. Anything that calls `loadArmorCodec` with other data, or edits the stat collection, changes what the next joining client receives.

The fix is to take a snapshot at init. For stats I'll copy the collection once with `List.copyOf` and have the handler write that list. This means the local `stats` buffer in the handler needs a new name, `statsBuf`, because Java won't let a lambda body redeclare the enclosing `stats` snapshot. For suits I'll keep a `DATA` map from each `ThematicArmor` to the `ArmorCodec` that `readData` produced, and send that exact codec. Alts are `ThematicArmor` too, so one map holds both. `armor instanceof ThematicArmorAlt` still marks which entries are alts.

I'll use a `LinkedHashMap` and fill it armors first, then alts. That keeps the packet order the same as the old concat order, and it lets me drop the `Iterables` import. I could instead re-read the data files on every join. That would cost disk reads per player, and it still wouldn't match if the files changed after startup. Storing what was loaded is simpler and states the intent directly.

For filling the map I'll use `computeIfAbsent`. If `init` runs more than once in the same JVM, the first loaded data is kept and reapplied, not replaced. I need to check whether `init` can actually run twice. An alt's fallback codec is still built from `alt.getMainArmor()`, as it is today. The snapshot holds the codec objects themselves. That is only correct if `loadArmorCodec` doesn't mutate them, which I should confirm. The stat list copy holds references to `Stat` objects, which is fine as long as stats are treated as values.

A test should cover the drift case. It removes `BaseStats.REGEN` from the registry and loads a different codec into huntress, which changes her tier and attack. It then joins and checks three things. The regen stat lookup works again. Huntress is back to tier 6. Her stats and ability keybinds match the file data. A second test should round-trip an `ArmorCodec` and a `Stat` through the `ResourceByteBuf`, check that the buffer is fully consumed, and then apply the decoded codec to a fresh suit to show the codec carries the data whole.